The biometry auth fragment injector null-checks its view model through an opaque helper, h64.j, whose meaning is unclear to readers. The check should be plain and readable, matching the injectors for other screens and dialogs, so future maintainers can see what the guard does.

Right now the injector builds a FragmentViewModelProvider for the fragment passed at construction, gets a BiometryAuthViewModel, casts it to BiometryAuthContract.ViewModel, and passes it to h64.j before assigning it to arg.viewModel. The name h64.j says nothing, so a reader has to go find it to learn it is a non-null guard. The NetworkPayDialog and DialogFilterOperation injectors get the same change, so I want all of them to use one well-known call: dagger.internal.Preconditions.checkNotNullFromProvides. I'm choosing that over keeping the helper or dropping the check. It keeps the fail-fast behaviour and names exactly what is being checked.

The only code edit is the import and the call. Scoping to the construction-time fragment instead of arg stays as it is. Any other injectors still calling h64.j probably need the same switch, and someone should check whether h64 has callers left. A test should confirm that arg.viewModel is set to the provider's instance and that a null result still throws.